The result mapper that turns command transactions, unbind results and lifecycle snapshots into maps for the app layer relies on helpers with unclear short names. Its map builders, pair helpers, a list-sizing helper and the exception thrown for an unknown enum value are all hard to read and hard to trust. Rewrite it against the ordinary Kotlin standard library calls so a reader can see what each step does. The maps it produces must not change: the same keys, values, null handling and unsigned byte conversion. The neighbouring model classes that use the same helpers should get the same treatment.

Right now `CommandResultMapper` builds every map with `h0_2.j(...)` over `l_2.a(key, value)` pairs. It sizes the chunk list with `q_2.t(chunkList, 10)`, and in the default branch of each enum-to-name switch it throws `new f_2()`. The logic is simple: copy fields, mask `commandCode` with `& 0xFF`, lowercase lifecycle names with `Locale.ROOT`, and null-check the optional fields. The helper names hide all of that. Nobody reading `l_2.a` knows it builds a pair, and nobody knows what kind of exception `f_2` is without going to find out.

The code already says what these helpers are. `h0_2.j` over pairs acts as a map-of-pairs builder, `l_2.a` acts as a pair constructor, and `f_2` sits where a when-expression's exhaustiveness failure goes. So the direct fix is to call the named standard library entry points in their place: `MapsKt.mapOf` with `TuplesKt.to`, and `NoWhenBranchMatchedException`. I want to keep the call shape the same, one builder call with the pairs in the same order, rather than rewriting these as hand-filled `LinkedHashMap`s. That keeps the key order and any null-valued entries exactly as the current builder produces them, and keeps the change mechanical and easy to review. The import block becomes `kotlin.TuplesKt`, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.MapsKt`.

The list-sizing helper is the one place where I write the logic inline rather than calling a library function. `q_2.t(chunkList, 10)` probably returns the collection's size when the iterable is a `Collection`, and 10 otherwise. I'll write that directly as an `instanceof Collection` check with a size cast and a fallback of 10. It only affects the initial capacity of the `ArrayList`. The loop still appends `toUnsignedList(chunk)` for each chunk in iteration order, so the output cannot change.

On edge cases, `mapOf` has to accept null values, because `factoryReset`, `cancelReason`, `response`, `reason` and `drainFailureReason` can all be null. It does. The unbind mapping still passes `getUnbind()` straight to `transactionToMap` and null-checks only `getFactoryReset()`, which matches the existing comment. The three name functions for drain outcome, task reason and status keep their cases. Only the thrown type in `default` gets a readable name, and it is probably the same exception under a clear name. I should check that no caller catches `f_2` specifically.

The same helpers appear elsewhere, so those files change in the same way. `DeviceFile` and `DeviceStatus` build their `toMap` with the same map and pair helpers. `DeviceFile` and `CommandTransactionResult` use `m_2.a` for equality, which maps to `Intrinsics.areEqual`. `CommandTransactionResult` also uses `p_2.k()` where an empty list belongs and `g_2` as the defaults-constructor marker, which become `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. I'll also search the rest of the package for leftover imports from `ob`, `pb` and `cc`.

Tests should fix the output, not the implementation. For `transactionToMap`, check the full key set, check that a command code held as -112 comes out as 144, check that chunks keep their order as unsigned lists, and check that a null `response` or `cancelReason` gives a present key with a null value. For `unbindResultToMap`, check that a null factory reset maps to null. For `lifecycleToMap`, check the lowercase `state` and `reason` strings and the drain fields.